The Java screens of the slider game (reality check popups, the EzNav bar with its deposit and responsible-gaming icons, and the game list views) cannot use the shared slider utilities as plain static calls. They also have no single place to answer common questions: is this a UK user, has the user opted in to reality checks, which EzNav icons are on, what the responsible-gambling link is, what the reality check timings are, and which game matches a name. The Java screens should get these answers from the slider utilities with simple static calls. Settings that are missing should give a clear default instead of crashing.

SliderGameUtils is a Kotlin object. Its helpers are member functions, so Java has to go through INSTANCE. Helpers like getCurrencySymbol, the Int overload of getPixelForDp and setGlideImageResource are needed from Java, so I'll mark them @JvmStatic. The font helpers all take a Context. The Java forms don't always have one handy, but the object already keeps an application context. So I'll add overloads with no context for getBoldTypeFace and getNormalTypeFace, and a setNormalFont that takes only the TextView. Each reads that stored context and does nothing (or returns null) when it is unset.

The other need is configuration. The game init response and the authorize settings sit in PGConnectionUtils as rCPUGameInitResponse and sliderAuthorize. Without shared helpers, each Java screen would dig through them and repeat the null checks. I could write those checks in every Java class. I'd rather have one set of static helpers here, so every screen reads the settings the same way. The Java screens probably pass a Context already, so I'll keep a context parameter on these helpers even though they read only the stored responses. That keeps the call sites unchanged.

I'll handle the edge cases one by one:
- isUKUser: returns false when there is no game init or no BIO country. Otherwise it checks membership in ukCountryList and treats a missing list as false.
- isRCPUOpted: optInStatus may not be a plain Boolean, so I'll take its string form and compare it to "true" ignoring case. Null then becomes false.
- EzNav, deposit icon and RG icon flags: each is true only when the setting exists and is true.
- Regulatory URL: prefers the authorize setting and falls back to the game init response's responsibleGamingURL. It can still be null.
- Reality check period and idle time: configured in minutes, so I'll multiply by 60000 to get milliseconds. I'll use 0 when unset.
- getGameByName: matches on GameMetaData.game. A null name could match an entry whose game is null, which is worth keeping in mind.

Other things have to change along with this. GameListResponseObj needs a holder Java can reach, so the last response is available from those screens. SliderGameActivity must meet the listener's new callbacks: showSpainSettingsPage and onGameInitResponseError. The pager's changeLook becomes updateHandlerImage. SliderAdapter no longer takes the activity. PosSliderImpl moves to the AppLogger logger. I still need to go through the remaining Java callers and make sure they use these static entry points.

Tests should cover these cases:
- With rCPUGameInitResponse and sliderAuthorize unset, every flag is false, both timers are 0 and the URL is null.
- A country in ukCountryList makes the user a UK user; a country not in the list does not.
- Opt-in values "TRUE" and true count as opted in.
- 60 minutes becomes 3,600,000 milliseconds.
- The URL falls back to the game init value when the authorize value is absent.
- Game lookup finds an existing name and returns null for an unknown one.
- The font overloads with no context return null when no context has been stored.